The app's text-label bundle is called `BadgeInfo`, even though it holds every screen's labels: login, SSO, chats, swipe cards, meetings, notifications, and more. Several files import it under aliases such as `Labels` or `Translations` to make it readable, and some nested label classes share the generic name `Translations`. The type should have one clear name that says what it is, used the same way everywhere, so call sites stop disagreeing.

In this login fragment, `bindLoginDetails`, `buildFormattedText` and `bindPrivacyLinks` are extension functions on `BadgeInfo`. They read plain text fields such as `loginText`, `legalText`, `description`, `privacyText` and `termsText`. None of that has anything to do with badges. Other files already work around the name. The password and success fragments import it `as Labels`, and `LoginViewModel` imports it `as Translations`. Two nested label classes in `app.translations` and `app.texts` are both named `Translations`, and their doc comments point back at `app.badge.BadgeInfo`. The real cause is that the class name no longer matches what it holds, and each file patches over that locally.

I'm renaming the class to `app.badge.Labels` rather than standardising on one of the aliases. An alias would leave the misleading declaration in place and keep the per-file import tricks. Since the password and success fragments already use `Labels` in their bodies, those only need a plain import. The nested classes get specific names, `ListLabels` and `SwipeLabels`. Otherwise `Translations` stays ambiguous, and it would clash once the alias is gone.

For this file the work is the import plus the three receiver types, and behaviour stays the same. The repository, `BaseViewModel`, the adapters, holders and `TabSwitcherModel` need the same edit, and I still need to search for any leftover `BadgeInfo` references. The compiler is the main check. A screen test showing login text and the `[app_name]` replacement would confirm nothing shifted.